The chat view refers to library members through short, unclear names: a subscription container type called b_2, and calls such as r(), H(), c(), b(), a(), d() and e() on the layout manager, observables, the event bus and a RecyclerView observer. They do not match the public APIs of RxJava 1, RecyclerView or EventBus, so the code is very hard to read and review, and it probably does not build against the standard libraries. Every such call should use the library's real, documented name, and the chat screen should behave exactly as it does now.

In this view, library calls appear under names that tell a reader nothing. The subscriptions field has type rx.subscriptions.b_2. The user-info observable ends in e(). The intimacy request goes through subscriptions.a(...a(value, error)). The voice-read report ends in c(new Action1...). The LinearLayoutManager is asked for r(), H(), c(position) and b(position, dy). The adapter observer is a RecyclerView.c that overrides a(), b(int, int) and c(int, int). The EventBus is driven with a(this) and d(this). Where these are used, each one is plainly a standard operation: a composite subscription, subscribing, finding the last visible item, counting items, finding a view by position, scrolling with an offset, the adapter-observer callbacks, and register/unregister. Why the names have this form is unclear, but they do not match the published APIs.

What I want is a one-to-one rename to the real names: CompositeSubscription with add() and unsubscribe(), Observable.subscribe() in its no-argument, two-lambda and Action1 forms, and findLastVisibleItemPosition(), getItemCount(), findViewByPosition() and scrollToPositionWithOffset() on the manager. The observer becomes an AdapterDataObserver with onChanged(), onItemRangeInserted() and onItemRangeRemoved(). EventBus gets register() and unregister(). I could instead add small helpers or subclasses that keep the short names and forward to the real ones, but that would only keep the unclear names alive. Calling the public API directly is clearer and needs no extra code.

The arguments must carry over exactly. isNewMessage still compares the last visible position against the item count minus 7, using a strict greater-than, and it is still computed once before the loop. The scroll correction still finds the last visible item, returns early if that view is null, and scrolls to messageAdapter.getItemCount() - 1 with the same dy, which is the item's bottom minus the list's bottom less its bottom padding. The intimacy subscription still routes values to applyIntimacy and errors to showIntimateError, and it is still added to the composite. That composite is still unsubscribed in onDetachedFromWindow, before chatPresenter.destroy().

The observer overrides are the subtle part. If the overridden names do not match the real callback methods, then either @Override fails to compile or, if it compiled some other way, updateEmptyView would never run when items change. With the real names, all three callbacks keep calling updateEmptyView. EventBus registration stays guarded by isRegistered in both onAttachedToWindow and onDetachedFromWindow, so attaching twice still registers only once.

These names are shared across the codebase. MainActivity imports rx.subscriptions.b_2 directly. AudioRoomActivity uses the same type and EventBus.a(). The IMChat model uses Observable.a(), e() and d(). So the same renaming has to happen in those files, or the shared names will resolve in some places and not others. There, Observable.a() with no argument becomes empty(), a(value) becomes just(), e() becomes map() and d() becomes flatMap(). I need to map each by its arguments, not by its letter, because the same letter means different things on different types: a() is empty() on Observable and clear() on the composite in AudioRoomActivity, while here subscriptions.a(...) is add. Other files that use these names probably need the same check.

The main check is that the module builds against the standard RxJava 1, RecyclerView and EventBus artifacts. Beyond that, a test should pin down four behaviours. The empty view updates after inserts, removals and a full data change. A batch of incoming messages keeps the near-bottom threshold of 7 items. The last message is scrolled fully into view using the padding-adjusted offset. After detach, the view is unregistered from EventBus and the intimacy request is unsubscribed.